The "search more" results screen has three problems. The pull-to-refresh header's loading text shows the wrong color instead of gray. The search request sends the user's latitude and longitude in each other's fields, so distance-based results are wrong. When a refresh fails, the pull-to-refresh spinner never stops and keeps spinning behind the error view. All three should behave correctly.

Three separate bugs sit in this activity. The `StoreHouseHeader` gets `setTextColor(R.color.gray)`, which passes a resource ID where the method probably expects a color value. The header then renders whatever color that integer happens to encode rather than gray. I'll resolve the ID through `getResources().getColor(...)`. In the request builder, "longitude" reads `SP_LATITUDE` and "latitude" reads `SP_LONGITUDE`, so the server gets swapped coordinates. The fix is to pair each key with its matching session key. I assume the values stored under those session keys are correct themselves, which still needs a look where they are written. Both still fall back to "" when nothing is stored.

In the result handling, the error branch calls `showErrorView()` but never `refreshComplete()`, so a failed pull-to-refresh leaves the header stuck. I'll call `refreshComplete()` before showing the error view. That branch may also run on a first load that was not a refresh, so calling `refreshComplete()` there should probably be harmless; I should confirm it handles that case. A test should check that the request map has latitude and longitude in the right fields, and that the refresh state clears after an error response.